The chapter list in the reading screen's table of contents does not work with RecyclerView as it stands. Its adapter and view holder refer to RecyclerView by unclear short names (`a_2`, `w`, `a()`, `c()`, a field `a`) and call the click listener through `a(...)`. None of these match the standard RecyclerView or Kotlin function API, so the class does not build or hook into the list. The catalogue should show one row per chapter and refresh when the highlighted chapter changes. Tapping a row should report the chapter currently shown in it.

Right now `ChapterCatalogueAdapter` extends `RecyclerView.a_2`, and its inner `ChapterViewHolder` extends `RecyclerView.w`. The row click listener is attached to a field called `a` and forwards the tap through `chapterClickListener.a(chapterInfo)`. After the highlighted id is updated, the adapter calls `c()`. The item count, holder creation and binding are overrides named `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. These names are unclear and don't line up with the real RecyclerView surface. The `@Override` annotations can't resolve against `RecyclerView.Adapter`, and the rows never get created, bound or refreshed through the framework.

The fix is to move every one of these onto the standard API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The listener goes on `itemView`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the refresh call becomes `notifyDataSetChanged`. The click listener is probably a Kotlin function type, so its call is `invoke`. I'm keeping the full-data refresh rather than switching to per-item notifications. It matches what `c()` stood for, and I haven't confirmed that the update method only ever changes the highlight. I'm also keeping the raw adapter type and the cast in `onBindViewHolder`. Making it generic would be cleaner, but it isn't needed to get it working. Other classes are getting the same kind of rename, for example RxJava's `observeOn` and `subscribe`. Any remaining callers of the old names should still get a look.

Holder reuse is the edge case that matters. Binding already resets the background and installs a fresh click listener on every call, and that has to stay true with `itemView`. A test should pin down several things. The item count should equal the chapter list size. A bound row should get `#c0c0c0` when its id equals the highlighted id and `#e2e2e2` otherwise. Clicking a reused holder should invoke the listener with the most recently bound chapter. Changing the highlight should trigger a data-set-changed notification.